The credit-mode order validation class does not compile. It refers to the order message and price-range types with `$` in their names, such as `GTServerMessage$PlaceOrderMsg` and `OrderPriceRangeConverter$PriceRange`. The compiler cannot resolve these as source type names, so the class fails, and with it the rest of the trade module that depends on it. I want this class, and the other places that use the same `$` spelling, to build cleanly against the existing message and range types. Credit order validation must behave exactly as it does now: the same checks, in the same order, with the same return codes.

`CreditPlaceOrderLogic.validateOrder` takes the request as `GTServerMessage$PlaceOrderMsg`. Each price branch reads a pair of ranges from `rangeConverter` into locals typed `OrderPriceRangeConverter$PriceRange`. Those branches cover limit price, trigger price, close limit price and close trigger price. Each branch then calls `isBeyondLimit` on the lower and upper range to decide whether to return an error. The logic is fine. What breaks is the type names the locals and the parameter are declared with.

In Java source, `$` is just a legal identifier character. So `GTServerMessage$PlaceOrderMsg` is looked up as a top-level class of that exact name in `com.gt.clientcore.types`, and the same goes for the range type in `com.gt.trade`. `GTServerMessage` itself constructs `GTServerMessage$SimpleResponse`, `GTServerMessage$PlaceOrderMsg` and friends, which suggests these are member types declared inside the outer class. `PriceRange` is probably a member of `OrderPriceRangeConverter` in the same way. Neither import resolves, the file stops compiling, and it is unclear why the `$` spelling is there at all.

I will import the outer types, `GTServerMessage` and `OrderPriceRangeConverter`, and write the members as `GTServerMessage.PlaceOrderMsg` and `OrderPriceRangeConverter.PriceRange`. I could instead import the nested types directly and use bare `PlaceOrderMsg` and `PriceRange`. I prefer the qualified form for two reasons. First, `PriceRange` on its own says nothing about which converter owns it. Second, the same cleanup in `CashPlaceOrderLogic`, `LoginFailureHandler` and `GTServerMessage` itself uses `Outer.Inner`, and matching that keeps the module uniform. The `@Override` on `validateOrder` also matters here. Once the parameter type resolves, the compiler checks that it matches what `PlaceOrderLogic` declares. That base signature probably already uses the dotted member type, but I still need to look at it.

Nothing behavioural moves. The order of checks stays the same: direction first, then limit or trigger range, then the close prices, as the class comment describes. The `DoubleConverter.isPositive` guards, the `isBeyondLimit` calls and the return codes are all untouched. The comment stating that the direction check runs before any `rangeConverter` range is read still holds. The one thing to keep in mind is the fields on `rangeConverter`, such as `limitPriceLowerRange` and `closeTriggerPriceUpperRange`. They must actually be typed as `OrderPriceRangeConverter.PriceRange` for the assignments to compile. If any of them is typed otherwise, the build will say so.

This cannot be a one-file fix. The same `$` spelling appears throughout the module. `CashPlaceOrderLogic` has the same parameter and range locals. `GTServerMessage` builds its request/response pairs in the command switch with `$` names. `LoginFailureHandler` uses `GTServerMessage$LoginMsg` and `ActionDialog$DialogDismissedListener`, and it also needs the app's `R` class imported to reach `R.string.tips_caption`. `GTServerMessage` also gains a `DoubleConverter` import. Other files probably carry the same pattern, so I will search the module for `$` in type positions rather than trust the compiler to report them one at a time.

For tests, the first bar is that the module compiles. Beyond that, a test on `CreditPlaceOrderLogic.validateOrder` should fix the current return codes. It should cover a limit price beyond the lower range and one beyond the upper range, then the same for the trigger price, and then the close limit and close trigger prices. That shows the rename left the range checks and their order exactly as they were. A matching case for the cash logic's buy-range-first behaviour would guard the sibling class too.